The Bluetooth server screen has several rough edges. If the user denies a permission for good, the app keeps reopening the permission dialog in a loop. When permissions are granted from the dialog, setup runs even if Bluetooth is off, instead of first asking the user to turn Bluetooth on. When the activity is recreated while the protocol is on, the toggle button and the clear button show the wrong state. The scan-mode receiver can also be left registered when the activity is destroyed. The screen should handle each of these cleanly.

Right now the permission launcher callback re-launches the request whenever any result is false, with no other condition. Once the user picks "don't ask again", the system denies at once, the callback fires again, and we loop. On the success path the callback calls setup() directly. The comment in onCreate even admits that this path skips the bta.isEnabled() check that the direct path does. So a user who grants permissions from the dialog with Bluetooth off goes into setup with a disabled adapter.

For the denial loop, I only want to re-request while the system would still ask the user. ActivityCompat.shouldShowRequestPermissionRationale returns true for a permission that was denied but can still be asked about. I'll loop over PERMISSIONS and re-launch only if any of them returns true. If none do, the user has blocked the request for good and we stop. I'd rather not add a retry counter, because the rationale check is the signal the platform gives us for this. One case still needs a look: a permission whose first request in a session is denied silently. It should still get at least one launch, but the callback only runs after a launch anyway, so that is covered.

For the disabled adapter, I'll make the success branch do the same as the onCreate path: update the UI with bluetooth_not_activated, hide llDiscover, and start ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. The existing onActivityResult handling for that request code should then go on to setup. I should confirm that it does, rather than assume it. Then I'll fix the onCreate comment so it says the callback checks isEnabled too.

protocolActive is static, so it outlives the activity instance, while the button labels and visibility reset to what the layout sets. Right after finding both buttons, if protocolActive is set, I'll set the toggle's text to deactivateProtocol and make clearProtocolButton visible. That way the restored UI matches the state.

The receiver is registered in the discoverable branch only when the scan mode is not already SCAN_MODE_CONNECTABLE_DISCOVERABLE. It is unregistered only in the handler that runs after discoverability is reached. If the activity dies first, it leaks. Also, calling unregisterReceiver for a receiver that was never registered throws. So I'll keep a scanModeReceiverRegistered flag: set it when registering, clear it when unregistering in the existing spot, and in a new onDestroy unregister only when the flag is set, then call super. A plain boolean is enough, since all of this runs on the main thread.

Tests should cover these cases. A permanent denial should produce no further launch. A temporary denial should re-launch. Granting everything with Bluetooth off should send the enable-request intent and not call setup, and with Bluetooth on it should call setup. Recreating the activity with protocolActive true should show the deactivate label and a visible clear button. Destroying the activity with the receiver registered should unregister it, and destroying it without registration should not throw.